The title bar API's method names don't say what the methods do. In the gift reservation screen, swapping the right-hand "编辑" / "取消编辑" / "删除预约" label reads as "show a divider, then set a subtitle", which is misleading. Rename the title bar methods so they describe their real effect, such as clearing or adding right-side items, and update every caller and implementation to match. Behaviour stays the same.

In GiftReservationFragment the right-hand menu label changes in several places: after a successful delete, when leaving selection mode with nothing checked, when entering selection mode, and when a row's check state changes. Each place calls showDivider() and then setRightSubText(label), and keeps menuText in step. Read literally, that is a divider plus a subtitle. In practice the pair probably empties the right container and puts in one text item, since a lone add would stack labels on every toggle. I'll check that against TitleBarView before relying on it. The title bar interface has many names like this, so I'll rename the whole set to describe behaviour. These two calls become clearRightItems() and addRightText(String).

I don't want to keep the old names as aliases, because that keeps the confusion alive. The compiler will then flag every implementor (BaseFragment's delegating overrides, TitleBarView) and every caller that needs updating. In the row-click path the clear must still happen once, before the choice between "删除预约" and "取消编辑". A test should check that after each toggle the right side holds exactly one text item with the expected label, and that menuText matches it.